The add-wallet-credentials screen handles three web-service replies (cdntps, cdndat, cdndten), and several home, personal-details and renewal screens handle similar ones. Each handler casts the reply to an unclear wrapper type, reads the status code and headers through its raw response, and finds the signature header with an opaque helper over a flat name/value array. That is hard to read and easy to get wrong. The handlers should work with the standard Retrofit response instead. The 2xx check, the signature comparison, the error dialogs and the model parsing must behave as they do today.

In each branch of the response handler, the incoming `jsonBody` is cast to `PrivacyStatementActivityExternalSyntheticLambda0<*>`. The status comes from `rawResponse.code` and is checked against 200..299. The signature header name is produced by `decodeString` into a one-slot array, then cast and interned. Its value is fetched with `fold.Companion.IconCompatParcelizer(rawResponse.headers.namesAndValues, name)`. That value is compared with `RsTag.GRSHV` of the body's string form. On a mismatch the branch shows an error and returns. Otherwise the body is cast to `securityLibraryDecryptMail` and read into `CredentialTypesResponseModel`, `CredentialUserResponseModel` or `CredentialGetDeviceEnableResponseModel`.

The difficulty is that the code reaches through a wrapper of unclear purpose into raw response internals. It also relies on a helper whose name says nothing about what it does. What these handlers need is only a status code, a header lookup by name and the body, and a Retrofit `Response` gives all three directly: `code()`, `headers().get(name)` and `body()`. The same pattern appears in the home card view, personal details and renewal screens. I want every screen to read responses the same way, so this file moves together with them.

The handler signature takes an untyped value. I could add a small adapter that unwraps the old type into something friendlier, but that keeps the unclear type alive in every caller. Casting straight to `Response<*>` is simpler. It also matches what the other screens are switching to, so the cast target is the same everywhere. This only works if whoever dispatches these callbacks actually hands over a `retrofit2.Response`. I still need to check the calling side of each web-service type. If it doesn't, every branch throws a ClassCastException instead of showing the mismatch dialog.

I keep the edge cases exactly as they are. The range stays 200..299 inclusive, and non-2xx replies still fall through to whatever follows today. The cdndat branch hashes `body().toString()` without a not-null assertion, as it does now with `body.toString()`. A null body there stringifies to "null" rather than throwing, and I leave that as it is. The other two branches keep `body()!!` with the casts to `securityLibraryEncryptData` and `securityLibraryDecryptMail`. One behavior I can't confirm without reading it is how the old helper matches names: whether it ignores case, and which value it picks when a header repeats. `headers().get` matches case-insensitively and returns the last value. I should check the helper to be sure the comparison gives the same result for real replies.

Other changes follow from this. The imports of `PrivacyStatementActivityExternalSyntheticLambda0` and `fold` go away, and `retrofit2.Response` comes in. The other `o.` imports stay, since the parsing and signature helpers are still used. The sibling fragments need the same treatment, including the places that declare `headers: fold`, which become plain inferred `headers()` values. Any remaining references to the old wrapper elsewhere in the project probably need the same update. Those references still need a search.

A test should drive each of the three branches with a `Response` built around a body and headers. It should check four things. A matching signature header with a 2xx code leads to the model being parsed and the UI updated. A mismatching or missing header leads to the error path and an early return. A non-2xx code skips the signature logic entirely. The boundary codes 200 and 299 count as success, while 300 does not.